The code that hands off from the news-detail page to other screens fills its intents with bare numbers. The comment-screen mode is 2, the request codes are 0 and 1, and the user-home type is 0 or 1. A reader cannot tell what these mean without opening the target screens. The values can also drift from what those screens expect. The wanted outcome is that each of these values says what it stands for, matching how other screens now pass the same extras. Runtime behaviour must not change at all.

Today the comment entry points put "effect_ui" as 2 and start FindFaTieUI with request code 0, once with "pinlun_type" 0 and once with 1. When typeTemp is 4, WebviewUI is started with request code 1. Otherwise it is started without a request code. The user-home jump sets "hometype" to 0 if isUserSelf(memberId) and to 1 otherwise. None of this is wrong in effect. The problem is readability and coupling. FindFaTieUI already treats "effect_ui" as a mode and falls back to its post mode when the extra is missing. Its comment-mode value is what 2 really means here. FindUserHomeUI has my-page and other-user values. MemberUI is being moved to those same names.

I will use the target screens' own constants: FindFaTieUI.PINLUN_UI and FindUserHomeUI.MY_HOME_PAGE and HIS_HOME_PAGE. That way there is one source of truth, rather than local copies that could disagree. The request codes are different. They belong to this page's own result handling, not to the target screen. So they get names local to this code, WRITE_COMMENT and DELETE_COMMENT. These must keep the values 0 and 1. Whatever onActivityResult handler receives them probably still compares against those literals. I need to check it and move it to the same names, so the write and delete paths stay distinguishable.

A check should pin down the outgoing extras and codes. "effect_ui" must equal 2, and "hometype" must be 0 for self and 1 otherwise. The request code must be 0 for both comment paths and 1 for the typeTemp 4 WebviewUI path. The non-4 WebviewUI path must still start without a request code.